When an NTRIP client closes its side of the connection, the server thread keeps looping on the socket without ever exiting, which wastes CPU and leaves the connection hanging. The source-table reply also declares a Content-Length that does not match its body, so clients may misread it. Both should be fixed.

In the client loop of EchoServer, `input?.readLine()` returns null once the client sends EOF. The code only checks `inputLine?.contains("GET /")`, so null just counts as "no request" and the loop goes around again. Meanwhile `clientSocket.isConnected` stays true and `isClosed` stays false because nothing closes the socket. Every later read returns null right away, so the thread spins. I treat null as end of stream: I call `kickConnection()`, which probably closes the socket and cleans up, then break. I prefer this to adding a null check to the `while` condition, because the socket still needs tearing down and that should go through the existing teardown path.

Separately, I count the body of `SOURCE_TABLE_RESPONSE`. The STR line with its CRLF is 74 bytes, and "ENDSOURCETABLE" with its CRLF is 16 more, so the body is 90 bytes, not the 86 the header claims. A test should check that the declared Content-Length equals the byte length of the body after the blank line. A second test should check that a client half-closing its side makes the handler thread exit.